The post-login snackbar in CollectInfoActivity is filled by a static helper on the activity, which is reached through a Transform callback. The snackbar should still show the localized "please complete signup" message and the profile icon, but the filling should live with the callback itself.

Right now CollectInfoViewCallback.invoke casts its input to a View and hands it to the static CollectInfoActivity.transformView together with the activity. That helper is an extra hop whose only job is to fill the snackbar view. I'll move that work into invoke. It finds R.id.post_login_msg as a TextView and sets its text to activity.getLocalizedString("login_please_complete_signup"). It then finds R.id.user_icon as an ImageView and sets R.drawable.ic_profile_outlines on it. Finally it returns null, because the Transform's result is probably ignored by whoever applies it.

This relies on getLocalizedString being reachable from this class. Across the project, getTranslation is being renamed to getLocalizedString, so that call probably needs a check. If nothing else still calls transformView, it can go.

The input must still be a View, or the cast throws. A missing view ID would throw a NullPointerException. A test should inflate the snackbar layout, run invoke, and check the message text, the icon resource and the null return.